The face contour panel has fallen out of step with the code around it. It no longer compiles: the reset path calls a redraw of the palette and pattern rows that the panel does not define, it still binds its palette adapter through a SKU binder that the other panels have stopped using, and its style request uses calls that no longer match the stylist API. The sub-palette colours should also load off the UI thread. Wanted: the panel builds, redraws both rows after defaults are restored, and applies the contour or highlight style as before.

Right now `refreshAll` calls `refreshPreviewOverlay()`, but the panel has no such method, so the file cannot build. After the default items are restored, what has to happen is simple: the palette row and the pattern row over the preview must draw again. I will add a small private method that calls `notifyDataSetChanged()` on `paletteAdapter` and `patternAdapter`. By the time `refreshAll` can run, both adapters should already exist, but I need to confirm they are always created before any reset can happen.

`initPaletteAdapter` wraps the new `FaceContourPaletteAdapter` in `SkuAdapterBinder` with the SKU display options and the item sub type. Other panels are dropping that binder. Lipstick and PeltaRel move to `ItemActionUnit.bindDefault`, and the base camera pattern/palette panel now says that palette rows, being colour adapters, take no item actions because those actions bind onto product lists only. The face contour palette adapter is probably that kind of colour list, so the consistent move is to drop the binding and its import rather than swap in `ItemActionUnit`. The none and palette select filters set just after it are untouched, so taps still behave as they do today. I should check that nothing in the panel still reads `getDisplayOptions()` just to feed that binder.

The sub-palette lookup calls `PanelDataCenter.getSubPaletteItems(palette)` and subscribes without choosing any thread. I will use `getPaletteColorsAsync(palette)`, subscribe on `AppSchedulers.BACKGROUND`, and observe on the Android main thread. That keeps the database work away from the UI. `updateSubPaletteItems` touches views, so it still runs on the main thread. The subscription stays inside `addDisposable`, so leaving the panel still cancels it. The palette is captured in a final local before the request starts. If the user switches palettes quickly, a late result will arrive together with the palette it was asked for, and `updateSubPaletteItems` can use that to tell whether the result is still current. That case deserves a look.

The apply path calls a bare `applyStyle(...)` and sets `setStyleType` on the request builder. I will route the call through `getEditViewActivity().applyStyle(...)` and use `setFeature` for the choice between `contourStyle` and `highlightStyle`. The `getItemSubType() == ItemSubType.CONTOUR` condition, `setNoFace(noFace)` and the sync buffer request stay as they are. I still need to confirm that the builder's `setFeature` accepts these style objects.

A test should check four things. First, `refreshAll` redraws both adapters. Second, the sub-palette callback runs on the main thread with the palette that was selected when the request went out. Third, the style request carries the contour style for CONTOUR and the highlight style for any other sub type. Fourth, disposing the panel cancels a sub-palette load that is still running.